The EventBus events for logging out and for a released purchase request (qiugou) use unclear names, PlainMarker and PlainMarkerN. From the type alone, nobody reading a subscriber can tell what triggers it. These events should have descriptive names so the logout flow and the purchase-request badge refresh are easy to follow and hard to mix up.

At present LoginActivity.clearLoginState and SetupActivity post a bare PlainMarker when the user logs out. MallFragment.exitLogin subscribes to it and rebuilds the list with a new MallAdapter. MineFragment.emptyDatas also subscribes and resets the avatar, name and counters. A sibling type, PlainMarkerN, drives MineFragment.refreshQiugou, which adds one to the qiugou badge. EventBus routes by parameter type, so the only thing telling these two events apart is a one-letter suffix. That is easy to get wrong. I'll add LogoutEvent and use it in every poster and subscriber. I'll also switch to QiugouReleasedEvent where PlainMarkerN was used.

I'm renaming the types rather than adding comments. EventBus dispatch depends only on the class, so the name is the documentation. The risk is a missed poster or subscriber. A leftover post of the old type would silently reach no one, so I need to grep the project for any remaining PlainMarker or PlainMarkerN references before deleting the old classes. A test should post the new LogoutEvent and check that both fragments still reset their state.